The consent screen's intent handler no longer builds against the current consent screen model. It is still written for an older view-model class, a separate consent settings type, an entry-point enum and in-house coroutine, continuation and unit wrappers. The Kotlin model now uses the remote page-type enum, the session repository for settings, a state holder for state, and the standard Kotlin coroutine types. The handler needs to build and run against that model again. Every button, switch and link on the consent screen should behave exactly as before, so that users can still accept, reject or save their choices.

Today ConsentIntentHandler extends BaseSuspendLambda and implements functions.ComposableFunction. It takes a ConsentViewModel and a SuspendContinuation, reads settings through ConsentSettings and compares the variant with ConsentEntryPoint.ONBOARDING. It returns UnitValue.INSTANCE from every branch. The Kotlin side has moved on. ConsentScreenModel now takes a ConsentPageType variant and a SessionRepository for settings, both exposed with @JvmField so Java can read them as plain fields. Its state is a StateHolder wrapping a kotlinx MutableStateFlow, and it extends ScreenModel. None of the handler's types line up with that, so the handler has to be moved onto the model's real types.

The straightforward approach keeps the handler's logic as it is and swaps only its types. The class becomes a kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2<Object, Object, Object>. Continuations become kotlin.coroutines.Continuation, the failure check becomes kotlin.ResultKt.throwOnFailure, and every return becomes kotlin.Unit.INSTANCE. The scope cast in invoke moves to kotlinx.coroutines.CoroutineScope. The module wiring in the DI factory also moves to Function2 and Koin's Scope and ParametersHolder, so matching the standard Function2 shape keeps the handler consistent with the rest of the code. I could instead keep thin local wrappers for the old names, but that would leave two parallel type systems and hide the real contract with the coroutine runtime.

The branch bodies stay as they are. OnAcceptAllClick sets consentFlag and both the statistical and functional permissions to true, tracks AppOpenEventParams.APP_OPEN and relaunches the consent check. OnRejectAllClick calls rejectAll and relaunches. OnSaveChoicesClick reads both switch values from the state flow and stores consent as given only if at least one switch is on. It tracks APP_OPEN only when the statistics switch is on and the variant is ConsentPageType.ONBOARDING. The switch and expand-button intents keep their compareAndSet retry loops with the same masks. An unhandled intent type still throws MissingFieldsException, and OnCloseClick still only relaunches the check.

The link branch needs a closer look. It still launches a separate coroutine in the model's scope with the same trailing arguments, so the handler returns at once. The scope now comes from SearchBarComponents.scopeOf, and it is unclear why that helper carries that name, so I want to confirm it really resolves the screen model's scope. The job type becomes DestinationEventJob(viewModel, url), which no longer takes a trailing null continuation. I still need to check that it opens the URL the way OpenLinkTask did.

Other code has to agree with this. ConsentScreenModel must expose variant, settings, state and mutableState as fields, which the @JvmField annotations provide, and launchConsentCheck must stay callable from Java. SessionRepository probably needs consentFlag, setStatisticalAllowed, setFunctionalAllowed and rejectAll with the same meaning that ConsentSettings had. That needs checking. ConsentScreenState.copy with the mask argument must keep its field order.

A test should pin down the observable behaviour. Accept-all sets all three flags and tracks APP_OPEN once. Save with both switches off stores no consent. Save tracks APP_OPEN only for onboarding with statistics on. Each toggle flips only its own field. A link click returns Unit immediately after launching the job, and invoke returns Unit whatever the body yields.